After the collect dialog or the force-update dialog closes, the shared static dialog field in DialogUtils keeps pointing at it. The update dialog is only built when that field is null, so a stale reference can stop it from appearing. Dismissed dialogs should release the field.

DialogUtils holds one static mDialog that several show methods reuse. showCollectDialog assigns a fresh Dialog to it and never clears it. The force-update path builds its dialog only when mDialog is null. Once any dialog has been dismissed, the field still holds it. That keeps the Activity the dialog was built with from being released, and it probably makes the update path skip creating a dialog. I want each dismissal to clear the field, but only when it still refers to the dialog being dismissed. A blind null could wipe out a newer dialog that was assigned later.

In showCollectDialog I use a local variable for the new dialog and then publish it to DialogUtils.mDialog. The dismiss listener compares against the static field, so if another dialog has taken the slot since, it is left alone. The update dialog gets the same guarded listener. I could null the field inside each dismiss call site instead, but a listener also covers back presses and system dismissal.

Any other place that sets its own dismiss listener on these dialogs would replace mine, so that still needs checking. A test should show the update dialog again after a collect dialog is dismissed. It should also check that dismissing an older dialog leaves a newer one in the field.